There are two versions of the fullscreen toggle for the video player, and they behave differently. The shared toggle action is out of step with the current player state and manager. It sets old state fields, checks ads and tracking events through old calls, and sends the video id and a null value where the tracker now takes the screen name and an empty string. Because of this, the player component keeps its own private copy of the toggle logic. I want a single toggle that every caller uses, with the same controls behaviour and the same video_fullscreen_on/off tracking everywhere.

Today FullscreenToggleAction flips isFullScreen on the view model's mutablePlayerState, sets controlsVisible, and refreshes playerStatus from the manager. Before tracking it checks trackerHelper and isAdPlaying(), asks trackerHelper.isEventEnabled whether the asset wants the event, and passes videoId and null to trackEvent. VideoPlayerComponent does not use this action. It calls a private VideoPlayerViewModel.toggleFullScreen that already uses the current API: shouldShowControls, isAdPlaying from the state, the static VideoTrackerHelper.hasTrackingEvent, playerManager.videoTrackerHelper, screenName.orEmpty() and an empty string. So the shared action has drifted from the manager and state, and the component works around it with a second copy.

I will bring the action in line with the manager and state rather than keep the component's helper. The action is the shared entry point and already takes the asset, card type and layout callbacks. Its state update will set shouldShowControls = true and drop the playerStatus refresh. The manager's isFullscreen will still be set from the new state. In both branches the tracking guard becomes videoTrackerHelper != null && !currentState.isAdPlaying, the check becomes VideoTrackerHelper.hasTrackingEvent, and trackEvent gets screenName.orEmpty() and "". The on/off flag and isLive() stay as they are. Reading isAdPlaying from the pre-toggle state is fine, because the copy never changes that field. Duration stays 0L when there is no exoVideoPlayer. A null screenName becomes an empty string instead of a null reaching the tracker.

In VideoPlayerComponent I will delete the private helper and its VideoTrackerHelper import, and pass a FullscreenToggleAction instead. That component lays itself out from the state's fullscreen flag, so it gets a remembered mutableIntStateOf(0), no-op callbacks and its cardType. I still need to confirm that remember and mutableIntStateOf are imported there. The old helper also called scheduleHideControls(). I need to check whether the action, or something it triggers, hides the controls again. Otherwise the controls could stay visible after a toggle from this component.

A test should toggle twice and check that isFullScreen flips each time, shouldShowControls is true, and the manager's isFullscreen matches the state. It should also check that video_fullscreen_on goes out with the fullscreen argument true and video_fullscreen_off with false, both with the screen name or an empty string. Finally, it should confirm that no event is sent while an ad plays, when the asset lacks the tracking event, when there is no current asset, or when there is no tracker.